The shared VersionNumber constants ZERO_VERSION and LIMIT_VERSION can be changed by any caller, which corrupts them for everyone else. Also, add() still changes a frozen version, even though freezing is supposed to stop all changes. Both constants and frozen versions should refuse every change.

Today the isFrozen flag is checked by the setters, increment() and invalidate(), but add() skips that check, and its own comment admits this. So a frozen 1.2.3 quietly turns into 1.2.4 after add(). Separately, ZERO_VERSION and LIMIT_VERSION are public static final instances that are never frozen. Calling setPatch on either one changes a value that all code shares. I plan to call checkFrozen() at the top of add(), before patch++, so a refused call leaves every field untouched. I also plan to freeze both constants in a static block right after they are declared. The other option is to build defensive copies on each access, but freezing reuses the mechanism the class already has and keeps the constants' identity. The comment on isFrozen has to list add() as well.

The test should check that setPatch on each shared constant throws IllegalStateException. It should include setPatch(0) on ZERO_VERSION, a no-op value that must still be refused. It should also check that add() on a frozen version throws, and that the version afterwards still equals 1.2.3.